The lock authorization screen does not survive being turned. Once the owner has opened the remote tab and paged further in, rotating the device recreates the screen, and the restored area-map page has lost its map entry, so the screen fails instead of showing the same lock. The firmware update flow has a related problem: if the user briefly leaves the screen after the download finishes, the finished download and its file should still be there for the update. Both cases should just work, and the lock-auth tests should cover them.

Today the test helper `open` performs the click on the first own lock, builds the started `LockAuthActivity`, runs it through setup and returns only the activity. That gives the tests no handle on the lifecycle, so nothing exercises recreation or a pause/resume round trip. The first thing I need is a variant that returns the `ActivityController` itself. I keep `open` as a thin wrapper over it so the other tests stay unchanged.

The cause of the rotation failure is on the fragment side. `AreaMapFragment` receives its `MapUrlEntity` only through `setEntity`, which sets a field. Its own comment says initViews reads the entity immediately and throws if it was not set first. When the view pager restores fragments after recreation, the framework builds fresh instances and nobody calls `setEntity`, so `mMapUrlEntity` is null and `setText(mMapUrlEntity.name)` fails. I could have the activity find the restored fragments and call `setEntity` again, but that depends on pager tags and timing. Storing the entity in the fragment arguments is the mechanism the framework already preserves. So `setEntity` also writes a serializable argument under a key, and `onCreateView` reads it back. This relies on `MapUrlEntity` being serializable, which I still need to confirm. It also means `getArguments()` must not be null, which holds as long as `setEntity` was called on the original instance.

For the pairing test, I wait until `layout_remote` is visible, move the `viewpager` to item 1, and wait for the `recyclerview` to exist, so the remote page's fragments are really attached. Then I call `recreate()` and run the existing assertions on the new instance: lock name "望京花园", area code "B-101", and the rest of the pairing and removal flow. That pins down that the recreated screen shows the same lock and still works.

For the firmware test, after the download-complete broadcast brings up the dialog, I run `pause().resume()` and assert that the shadow DownloadManager still has the request for that id. Only then do I enable Bluetooth and confirm. The screen's pause handling probably removes or cancels the download, or the receiver teardown discards it. That code path still needs a look, and whatever it does must leave a completed download and its file alone while still cleaning up anything it legitimately should. Other fragments in the pager that take data through setters probably need the same argument treatment, and I should check those too.